The electronic live tests check that a host can edit their own live, but nothing checks that a host can delete one. The settings menu of a live's management screen offers both actions, and today only the edit entry is driven. That entry is also clicked by its position in the menu without checking that it really says 编辑直播. We want a test in which the host deletes the coming live 新员工安全培训. It should confirm that the menu entry reads 删除直播, that the live is gone from the server's stored lives, and that the user is told 删除成功.

Today theHostEditsTheirLiveAndTheNewTitleIsStored does all its navigation inline. It opens the lives, then my lives, and clicks the first row of the coming page, which is 新员工安全培训 (l2), hosted by 张三. It waits for ElecLiveManagerMainActivity to start and for icon_setting to become visible, then clicks that icon. Finally it clicks menu1_lay in the latest dialog. A delete test needs exactly the same route up to the open settings dialog. So I'll pull that route into a private helper that returns the manager activity once its settings are open, and both tests will start from it.

Both tests pick a menu entry by its layout id, so each will first assert the entry's label: 编辑直播 for menu1_lay and 删除直播 for menu2_lay. If the menu order changes, the test then fails on the label rather than silently doing the wrong action. The talk tests are getting the same treatment for 添加好友, so the style stays consistent.

For the delete test, I click menu2_lay and wait until the manager activity is finishing. That is probably what the screen does after a successful delete, but I should confirm it in the activity. Once it finishes, I walk the lives array in StubServer.data("elretec_eleclive") and assert that no entry has id l2. Checking the stored data rather than the UI pins down that the request actually reached the server. The last check is that the latest toast reads 删除成功.

One edge case is whether deletion asks for a confirmation dialog first. If it does, the wait on isFinishing would hang, and the test would need to press confirm before waiting. That needs a look at the manager's delete handler. The stub server also has to support the delete endpoint and remove the live from its data. That probably belongs in the stub rather than this file, and I still need to check it.